The activities still wrap every findViewById lookup in an explicit cast, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). A few spots also cast getParcelable results to Uri and inflate results to View. Since the generic findViewById, these casts add nothing, clutter the view setup and dialog code, and trigger "redundant cast" lint and IDE warnings across the project. I want these casts gone throughout the activities, including StartActivity, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up and wired to the same listeners.

StartActivity looks up its views by calling findViewById and casting the result to the field's or local's declared type. This happens in the onCreate-style setup, which covers startCamImage, folderList, noDataView, the selection and bottom-menu layouts, and the ad containers. It also happens in the download-progress dialog, the new-folder dialog under action_newFolder, and the delete dialog. Every one of those casts matches the declared type of the variable it is assigned to.

The casts are redundant because both Activity.findViewById and View.findViewById are generic: they return T extends View, and the compiler infers T from the assignment target. The explicit cast is an artefact of the older API that returned plain View. It doesn't change what happens at runtime. If the view has the wrong type, the ClassCastException still occurs at the assignment, now through an implicit checkcast. That means dropping the cast removes nothing I rely on. Lint flags each one, and that noise hides warnings that actually matter.

The fix is simply to delete the cast and keep the declared types exactly as they are. I considered switching to view binding, which the cleanup idea naturally suggests. That would mean changing the build configuration, regenerating binding classes and reworking every field, which is far beyond a warning cleanup and would risk behaviour changes in ad loading and dialogs. Plain cast removal is mechanical and keeps every lookup and every listener assignment the same.

A few edge cases need checking. The inference only works when there is a clear target type. Where the result is assigned straight to a typed variable, which covers every case in StartActivity, this is fine. Where a call is chained, for example findViewById(...).setOnClickListener(...), T would be inferred as View. That is still fine for View methods but would break for subclass methods, so I leave any such chained casts alone. The local viewgroup that holds android.R.id.content infers ViewGroup from its declaration. The custom CustomHorizontalProgresNoNum and the NativeAdLayout lookups also infer correctly because their locals are typed. Nothing around the banner/native alternation changes either: the mainScreenBnr preference is still flipped and committed just as before.

The same cleanup belongs in the other activities so the project is consistent. That covers ImageViewerActivity, MultiScanDocumetsActivity and ScanActivity. In those files there are also casts of getParcelable("scannedResult") to Uri, which infer from the Uri variable, and a cast of inflater.inflate to View, which already returns View. I won't touch the null-handling around data.getExtras() there. That is a separate issue and doesn't belong in a no-behaviour cleanup. Other files in the project probably need the same pass, and a project-wide search for "(… ) findViewById" is worth doing.

For verification, the build must compile without new errors and the redundant-cast lint count should drop. There is no logic to unit-test here, so the useful check is a smoke test. It should launch StartActivity on both branches of the banner toggle and open the new-folder, delete and download-progress dialogs. It should also confirm that every button still responds and no ClassCastException or NullPointerException appears. That pins down that the inferred types match the layouts exactly as the removed casts did.